The bitmap helper class is getting a clearer set of method names: cache lookup, bounds reading, downloading, directory setup and the existence check. Its callers still use the old names, so the image-loading code no longer lines up with the helper's API. The image file task and the image cache need to call the helper under its current names. Nothing should change in how images are found, downloaded or classified.

In `ImageFileTask`, when `name` is empty I build `dstPath` from `ImageCache.diskPath(source)` and look for a cached file there. If none exists, I download `source.getUrl()` into `dstPath` through a temp path under `image_origin_temp.jpg`. When `name` is set, I take the file from `StorageUtils.getExistingFile(name)`. All three paths then read the image bounds and set `status` to 55 when the width is not positive or height divided by width is at most 3, and the area is at most 640000. The only work here is changing the helper calls to `getCacheFile`, `getPicFile` and `readBounds`. I keep the conditions, the status values and the early return exactly as they are, because this is meant to be a pure rename. I am not using it to rework the bounds logic.

The same rename reaches `ImageCache`. Its static initializer now calls `createDirs`, and `existsOnDisk`, `loadFromDisk` and `getBitmap` switch from `fileExists` to `isCached`. `cacheDir` also becomes public, probably because code elsewhere, maybe the helper itself, now reads it directly. That still needs a look. Other callers of the old helper names may exist, so I need a project-wide search before the build will pass. The build is the main check. A test should confirm that a cached file, a fresh download and an existing named file each produce the same `status` as before for tall and oversized images.